The work-hours pattern screen still uses the old names for the work-hour holiday flag, the dialog button-colour helper and the pattern-building factory. The rest of the schedule code is moving to the renamed model and helper API. This screen has to follow, so the project stays consistent and keeps compiling once those renames land.

In WorkHoursPatternActivity, the shift-picker dialog shows a holiday entry by its name alone when the entry is a holiday. Every other entry is formatted with its start and end time. After building the dialog, the screen calls a free overrideButtonColors function with the dialog and with positiveColor and negativeColor. When the day count grows, it picks the first work hour that is not a holiday and asks WorkHourPatternForm.FACTORY to build the extra patterns. The adapter and the schedule activities are switching to a boolean holiday property, a receiver-style overrideButtonColors taking positive and negative, and a factory object inside WorkHourPatternForm. Left alone, this file probably stops compiling.

I only rename the calls here and keep the behaviour. A temporary alias for the old names would just prolong the split, so I am not adding one. The accent colour stays on the positive button and grey on the negative. The fallback when no work hours are loaded is unchanged, and so is the count passed to buildPatterns. The call sites of overrideButtonColors and WorkHourPatternForm's factory in files I have not checked still need a look. A test should confirm that holiday entries show only their name and that new days default to the first work hour that is not a holiday.